The home screen's tab pager has no page for the user's own area. People need a way from the home screen to reach their personal info: orders, collected courses and settings. A "我的" tab should appear in the home pager and show the user's own section.

HomeActivity fills fragmentList and titles, then hands them to a FragmentPagerAdapter on viewPager. The tab layout is built from that same pager. The personal screens are reachable elsewhere: the order screen with its two tabs, the collected-venues list, and the privacy settings. The home pager, though, has no entry that leads to them. So the fix is to put a MyInfoFragment, which probably acts as the hub for those screens, into fragmentList, with the title "我的" in titles. This runs in initViews before the adapter is set.

I add to the lists rather than hard-coding a new position in getItem, because the adapter already reads from these lists. The fragment and its title must go in at the same time, so the two lists stay the same length and the tab labels line up with the pages. I still need to check where the other entries are added, so that this tab ends up in the place intended. A test should confirm the pager count goes up by one and that the new tab's label reads "我的".